The simple-interest screen's view model is called SpeedViewModel2. The name says nothing about what the class does and reads as if it belongs to the speed converter. The same kind of meaningless name appears elsewhere, for example CounterViewModel2 behind the CAGR screen and DateViewModel3 behind the calendar. The view models should carry names that match the screens they serve, so the binding classes, listeners and fragments are easier to read and maintain. Behaviour must not change.

FieldTextUpdater is an InverseBindingListener. It reads text from firstInput, secondInput or thirdInput of the simple-interest binding and writes it into a MutableLiveData on owner.viewModel, skipping the write when the view model is null. The view model's type is SpeedViewModel2, which is really the simple-interest model. This file only refers to the type in its import, its class comment and three local declarations. So the rename to FinanceSimpleInterestViewModel is mechanical here. I keep the field names speedUnitFrom and speedResult, and presumably the one written from firstInput, as they are, because the binding's executeBindings and onClick read those same fields. Renaming them would spread into the layout expressions, which probably still need a look.

The class declaration, the binding base's viewModel field, setViewModel and setVariable, and the fragment's ViewModelProvider lookup must all switch to the new name together, or compilation fails. The fragment casts the provider result, so the class name passed to get has to match. Any layout XML that declares the viewModel variable's type by its fully qualified name has to be updated too. I'll check that. A test should confirm that typing into each of the three inputs still updates the matching live data, and that a null view model still drops the edit without throwing.